The app's shared video playback layer needs brand and ad settings from the host app, and it cannot yet play the live EPG stream. Today the data module keeps the brand domain, brand key and API key to itself. The video library's shared configuration is never filled in, and the FreeWheel ad manager is never told which server, network or profile to use. Live EPG items also cannot get their dependencies injected. The app should be able to play live EPG streams with the correct brand identity, the correct API key and working ad requests.

Right now the DataModelProvider constructor stores the main brand domain, brand key and API key in its own fields, and nothing else sees them. ArticlePlayerItem builds its video-data request from VideoConfig.MEDIALAAN_API_KEY, so that static has to hold the right value before any player item runs. Nothing in this constructor sets it today. The module's injects list includes ArticlePlayerItem but has no entry for a live EPG player item. A new EpgPlayerItem, whose generated adapter injects an EpgV3Repository, an OkHttpClient, the Retrofit named "stream-live.medialaan" and an EpgService into its fields, therefore needs registering there. Otherwise Dagger's graph will not allow its members injection.

The module constructor is the earliest point where brand key, domain and API key are all known. So I will copy them into VideoConfig.MAIN_BRAND_KEY, MAIN_BRAND_NAME and MEDIALAAN_API_KEY there, and configure FWManager from app resources: the server URL from ServerSettings.url with R.string.api_freewheel plus "ads/request", the network id from R.integer.freewheel_network_id, and the profile from R.string.freewheel_profile. That means importing the app's R class here. I could instead pass these values to each player item through injection. But the video library already reads VideoConfig statically, and FWManager exposes static setters that take a context, so setting them once at graph creation fits the existing code. One caveat is that the values set for MEDIALAAN_API_KEY should probably come from the constructor's apikey rather than a constant. I need to check which one matches what getVideoData expects.

Other pieces must change with this: the generated module adapter needs the EpgPlayerItem members key, and ArticlePlayerItem now calls gigyaApiManager.getAccessToken(). The resource entries also need to exist, or the build fails. A test should check that after the module is constructed, the VideoConfig fields and FWManager's URL, network id and profile hold the expected values. It should also check that injecting an EpgPlayerItem fills all four fields.